The profile edit screen tests cover a valid birthday being saved and an under‑thirteen birthday being refused locally. Nothing checks what happens when the server itself refuses a birthday change. That path should show the server's own error text to the user. The form should be usable again, with the save button enabled, and the age editor should stay open instead of closing. This needs a test. The tap‑and‑pick sequence for the birthday date picker is also repeated across tests, so adding another copy would make the file harder to maintain.

Right now the birthday save test and the under‑thirteen test each do the same steps inline. They dispatch an ACTION_UP MotionEvent on editTextBirthday and idle the main looper. Then they take the latest dialog as a DatePickerDialog, call updateDate with 2 January of some year, click the positive button, and idle again. The only difference is the year. The save test uses 1990, and the under‑thirteen test computes the current GregorianCalendar year minus 5. I am about to write a third test that needs the same sequence, so I will pull it into a private static helper that takes the root view and a year. The helper returns the dialog because the under‑thirteen test keeps using the picker reference afterwards. Both existing tests will then call the helper, and their behaviour stays the same.

What is missing is coverage of a server‑side refusal. The server stub can answer "profile/basics/set" with an error envelope. I will give it a ValidationException, code "invalid", and cdata "Birthday cannot be changed". I think the client probably surfaces the cdata text in a dialog, but I still need to check how the error is mapped to the message shown.

The new test opens the editor from relativeLayoutAge, picks 1990, and clicks progressButtonSave. It waits for the call with server.awaitCall. The error comes back asynchronously, so I will not just idle once. Instead I will use RpcServer.await on a condition: the latest dialog is not null, it is showing, and its decor view contains the server's text, using the existing shows helper. The latest dialog will still be the date picker until the error dialog appears. Checking both isShowing and the text guards against that, since the dismissed picker would otherwise satisfy a plain not‑null check.

After that, the test pins two things. First, progressButtonSave is enabled again, meaning the progress state was reset and the user can retry. Second, overlay() still equals the edit fragment, meaning the editor did not close the way it does after a successful save with awaitClosed.

The same pattern, where a server error shows its message and the button is given back, is being applied to the Facebook verification test elsewhere. There, its setup moves into a shared opener. That keeps the refusal tests consistent across screens. In this file I only need the new imports for Dialog and possibly assertTrue/assertEquals, if they are not already there.